The user tip popup has two problems. Pressing a key while it is showing pops up a stray "2" toast that users should never see. The highlighted hole cut around the target button is also offset wrongly. A fixed 5 dp vertical offset is meant, but the result shifts with screen density. Both should behave correctly on every device.

Inside the key listener of UserTipPopup, a Toast.makeText(mActivity, "2", ...) call fires every time. It is debug output left behind and has no purpose. I'll delete it and keep the comment explaining why returning false leaves the event unconsumed. Separately, the Rect handed to TransBackground adds DensityUtil.px2dip(mActivity, 5) to both its top and bottom. That converts 5 pixels into dip, which is the wrong direction. The margins and iHeight are already in pixels, so the offset should be 5 dp expressed in pixels. Calling px2dip shrinks it on high-density screens instead of scaling it up.

I could swap in DensityUtil.dip2px, but I'm not certain that helper exists or what rounding it uses, so I'll compute (int)(5 * mDm.density + 0.5f) inline. mDm is already used for widthPixels. Both edges get the same offset, so the rect keeps its height of iHeight and the corner radii based on rect.width() stay the same. A test should check that the hole's top equals topMargin plus about 5 × density, and that pressing a key shows no toast.